The serializers that reject an unknown element index call the decoding helper in different ways. This file writes the fully qualified `decoding.DecodingErrors` name, while the others call it through a plain import. All serializers should report an unexpected index through the same helper, called the same way, so the error path stays uniform.

In `RemoteApplicationsStatusesFeatureDataSerializer`, the decode loop accepts only index 0 and sets bit 0 of `presentMask` for it. Any other index goes to `decoding.DecodingErrors.throwUnknownField` and then returns null. This file is the only one that spells out the package at the call site. The other serializers I am touching, such as `RequisiteSerializer`, `TerminalSerializer` and the Lmaf*TordaTro classes, already use the short `DecodingErrors` form. Since I am moving every caller to `unknownIndex`, I'll add `import decoding.DecodingErrors;` here and use the short name, so this file matches the rest.

Control flow stays as it is. `return null` still follows the call, and index 0 is still the only one accepted. The comment above the call still says `throwUnknownField`, so I should update its wording to the new name. A test should decode input that carries an index other than 0 and check that it still fails.